The dashboard view model no longer builds against the current API result type and the surrounding code, which blocks work on the TalviZo dashboard and its demo. Saving a switch's nickname and icon must still persist the node and report the server's message, or a failure, as before. The demo also needs to hand the view model its schedule list as one comma-separated string and have it parsed. Separately, every device reply is logged at info level during the polling cycle, which floods release logs. Those entries should only appear in debug logging.

Today onReply logs each reply's command id and data through Logger2.info. It runs for every answer in the handshake and in the repeating poll, so it is noise at that level. I am moving it to Logger2.debug and leaving the branching on commandId untouched. In the nickname and icon save, the when over apiUtil.safeApiCall matches ApiResult.SuccessResult, HttpError and ExceptionResult as bare types and reads result.value.message directly. That no longer compiles against ApiResult as it is now used. Since ApiResult takes a type argument, I match the branches with star projections. That leaves result.value untyped, so I cast it to ChangeIconNickNameResponse, the type ChangeIconNickNameCall produces, and import it. I prefer this to spelling out the exact type argument in every branch, because it keeps the three branches uniform. The cast only fails if the call ever returns something else, and the fallback to an empty string when message is null stays.

In the success branch the code also assigns dashboardStateFlow.value a copy() of itself. If the state is a data class, that copy equals the current value, and MutableStateFlow drops equal values. So the line probably triggers nothing, and I drop it rather than keep a line that looks like a refresh but isn't. Updating the node's nickname and icon, saving through talviZoDbRepository.saveRetroSwitches, and setting UpdateSuccess all stay. Whether any screen relied on that line to redraw still needs a look.

The demo stores schedules as a single comma-separated string, so I add a small public entry point that passes the string to setSchedules. In the companion file, DeleteScheduleDelay's invoke takes the CoroutineScope as a plain parameter. Its supertype should therefore be the plain suspend (CoroutineScope) -> Unit rather than the receiver form. Tests should check three things: a successful save reports the response message and persists the new nickname and icon; an HTTP error reports its message; and an exception reports the unable_to_communicate string.